Analytics reporting in the SDK is split across several differently packaged reporter classes, so events from login, init and floating-ball code go through separate paths. All callers should report through one shared reporter. The slider-verification success callback should also re-send the SMS code through the fragment's current resend entry point.

Right now this slider callback imports AnalyticsReporter from sdk.common.base.login.api.event. Sibling callbacks pull the same-named class from union.game.sdk.account.login.support, sdk.login.api.report, com.ss.base.sdk.api.report and other packages. I am moving every caller to the single reporter in lib.light.game.account.common.stat, which sends each event to AppLog as a name plus a JSON parameter object. This file keeps calling sendEvent with a category, tag, label and two ints. The shared class exposes report and track overloads, so I still need to confirm that sendEvent with that signature exists there, or add it. Otherwise this file will not compile.

On success, the callback currently calls the fragment's sendSmsCode with null and the k field of the original send-SMS response. The sibling SliderVerificationCallback now calls onEvent with the same arguments, so I am switching this one to onEvent as well. It should still pass k from response.h cast to e_2. I still need to check whether sendSmsCode has other callers. A test should check two things on success: the slide_verification_code_success event is reported with requestType, and onEvent receives null plus that k.